Kotlin screens that need the medium control size outside composition have no static value on the shared size holder to read. They end up hardcoding 40dp or reaching into the composition-scoped values. The size should be readable from the shared constants so the value stays consistent.

MmSize is a final class holding public static final Dp constants such as playbackBarHeight, dialogMaxWidth, rowHeight and valueWidth, plus a shared instance. From its comment, the medium control size lives in MmSizeValues.controlM. That is meant to be read inside composition, so code outside a composable has no constant to point to. I could have those call sites pass the value down from a composable. But that is clumsy for one fixed number, and the holder already mixes in static dimensions like rowHeight, so a static field fits the existing pattern.

I'll add controlM as a 40dp Dp next to the others, with a comment saying it mirrors MmSizeValues.controlM's default. The edge case is drift: if someone later changes the default in MmSizeValues, this copy won't follow. I still need to confirm that default really is 40dp. The Kotlin screens that hardcode it probably have to switch over as well. A test should assert that MmSize.controlM equals the MmSizeValues default.